Skin readings from the Bluetooth device sometimes come out wrong or fail to parse. After the "5a5a5a" header check, the code strips every "5a" from the whole packet, including ones that are part of the real payload. Both the measured value and the check value should be read from the payload exactly as it arrives.

Both parsing methods in SkinBluetoothUtil check that bleValue starts with "5a5a5a". They then build calStr1 with bleValue.replace("5a", ""), which removes every "5a" anywhere in the string, not just the header. If the payload holds a "5a", for example a data byte of 0x5a or a hex pair that happens to line up with that pattern, the string gets shorter and later bytes shift. The startsWith("02") check, the fixed substring(4,6), and the slice counted back from the end (length-6 to length-2) then read the wrong characters. At worst substring throws. The only intent is to drop the three-byte header, and startsWith has already confirmed it is there, so bleValue.substring(6) removes exactly the first six characters and nothing else.

I apply the same fix in both methods so they stay consistent. Any tests should cover a packet whose payload contains "5a" in the middle and check that both the value and the check value decode correctly. They should also confirm that a payload without "5a" still parses the same way as before.